The bundle-to-JSON conversion in BundleConverter carries leftover clutter: an unused local that reads each bundle value, and throwaway temporaries that exist only to be returned or stored. Remove them so the method is easier to read. Output must stay exactly the same.

In convertToJson, each loop iteration assigns bundle[key] to loc, which nothing ever reads. It costs one extra lookup per key and suggests the value is needed somewhere when it isn't. The nested-bundle branch stores the recursive result in temp only to pass it straight to json.put, and the method ends by putting json.toString() into jsonStr just to return it. None of these names carry meaning, so I am dropping loc and inlining the other two. I am not going further, for example by fetching bundle.get(key) once and reusing it, because that would touch the null check and class-name logic inside the try block.

Behavior does not change. A nested Bundle is still stored as an escaped string, non-Bundle values still go through the existing wrap path, and exceptions are still caught per key. A test should confirm that the JSON output is identical for a flat bundle, a nested bundle, and a bundle holding a null value.